Our screen tests read the QR codes the app draws, and about one code in a hundred gets misread. That makes the tests flaky for no fault in the app. Each test class also carries its own copy of the same ZXing decoding code. I want QR reading in tests to be reliable, and to live in one place so every test reads codes the same way.

Right now the scan helper in this test class takes the ImageView's BitmapDrawable and copies its bitmap into an ARGB int array. It wraps that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then calls QRCodeReader.decode with no hints. The login screen tests have almost the same code, and the old TV tests do the same thing on a BufferedImage read from disk. With no hints, the reader treats the image like a camera photo and searches for finder patterns. On these clean rendered codes that search sometimes goes wrong, which is probably where the roughly one-in-a-hundred misreads come from. Passing PURE_BARCODE tells the reader the image is a pure rendering. I could add that hint at each call site, but the copies would drift apart again.

So I'm moving decoding into AppTestCase, which all these tests already extend. One helper takes width, height and ARGB pixels, which covers the BufferedImage callers. A second overload takes an Android Bitmap, pulls out its pixels and hands off to the first. The hint lives there with a short note on why. Here, scan still waits for the drawable to become a BitmapDrawable, then delegates. The Bitmap and ZXing imports are no longer needed in this file. Repeated runs of the existing QR assertions should then pass every time.